Report and attachment downloads in the report screens are fetched from a file host written directly into each request. Other screens use different hosts, so moving to another server or environment means hunting through many places. Downloads should follow the app's configured server address everywhere.

Today ReportFragment builds three download URLs by prefixing a fixed file-host string onto uriPath. The first is the report-list item download into mFile. The other two are attachment downloads into target.path. The same pattern is repeated across the emergency, acceptance and environment-project report fragments and the file-upload activities, with more than one literal host among them. The cause is simply that nothing ties these calls to the app's configured base address. The fix is to prefix with Constant.BASE_URL, which already holds that address, rather than adding a per-screen constant or a helper. I'm keeping the string templates and changing only the prefix.

One edge case is the slash. The old literal ended in "/" before uriPath, so I still need to confirm that BASE_URL ends with a slash, or that uriPath starts with one. Otherwise the URL will be malformed. Image and video viewers that build URLs the same way need the same change. A test should check that the requested URL equals BASE_URL concatenated with uriPath.